Successful results need to be able to carry no payload, for example from calls that return an empty body. Allowing that should not change how the all-children screen shows its student list or its empty-student message.

In the observer for the student list, the Success branch reads t.data.responseList directly. If it is empty, the branch shows commonEmptyMessage, hides commonList and sets the empty-student text. Otherwise it passes the list to loadAllChildUp. That direct read only compiles while Success.data is non-null. Success is probably becoming a wrapper around a nullable value, so every caller that dereferences data stops compiling. That includes this fragment and the sibling fragments and activity that read data the same way.

I am asserting non-null with data!! at both reads. The alternative is a safe call with an empty-list fallback, but that would quietly send a missing payload into the empty-state path. These list endpoints are expected to always return a body, so asserting keeps today's behaviour exactly. If a null ever does arrive, it will throw here instead of showing the empty message, and that is worth a later look.

The other observers need the same adjustment. Places that hand response.data on without asserting, like the TorleNiaActivity helpers, still need checking against their parameter types. A test should confirm two things: an empty responseList shows the empty message and hides the list, and a non-empty one reaches loadAllChildUp.